The call-log view wrapper exposes its public methods with a stray "2" suffix: setEventSink2, getFilterParam2, requestCallLogData2, load2, getCount2, get2, removeEventSink2 and isDraftExist2. The suffix means nothing to callers, reads like a leftover variant, and makes call sites in the history view model look as if they use an alternate API. The methods should carry plain names (setEventSink, load, get and so on). Behaviour must stay exactly the same, and every caller should be updated to match so the project still compiles.

Today CmmCallLogView is a thin Kotlin wrapper around a native handle. Each public method apart from containsUpdatedCall returns early with a neutral value when nativeHandle is 0L, otherwise calls into native code inside a try block. The methods in question are setEventSink2, getFilterParam2, requestCallLogData2, load2 (with count defaulting to 50), getCount2, get2, removeEventSink2 and isDraftExist2. None of them needs the "2". There is no other same-named variant in this class that would clash with the plain names. containsUpdatedCall already has a clean name, yet it calls getCount2 and get2 internally, which shows the inconsistency. The suffix is cosmetic noise, and I want it gone.

The fix is a pure rename. I will not add thin aliases that keep the old names, because that would leave two spellings of the same API and postpone the cleanup. A deprecation cycle does not seem warranted for what is probably an in-app class. Its callers should be few and easy to find. The private external declarations such as getAllCallLogsInViewImpl keep their names, since changing them would alter the JNI symbol binding. Only the Kotlin-facing methods change. Default arguments and the zero-handle guards stay exactly as they are. The comments that mention setEventSink2 inside removeEventSink2 should be updated so they still describe the pairing correctly.

One naming edge deserves a moment: get(index: Int) is a plain method, not an operator function, so it does not turn the class into an indexable type by accident. load(count) keeps its default of 50. Callers that pass 50 explicitly, like loadNextPageData in PhonePBXHistoryNewViewModel, behave the same. In that view model I need to update view.load2(50), view.requestCallLogData2(), oldView.removeEventSink2(...) and view.setEventSink2(...). Any other users of getFilterParam2, isDraftExist2, getCount2 or get2 elsewhere in the project still need a search. Kotlin call sites will fail to compile if missed. Reflection or string-based lookups would not, though I do not expect any here.

A test does not need new behaviour. It should pin down that the renamed methods keep their zero-handle results: null from getFilterParam and get, 0 from load and getCount, false from requestCallLogData and isDraftExist. isDraftExist should still return false for a null or empty id. containsUpdatedCall should still return false for a null or empty id, and should find a matching call id through getCount and get. A successful build across the module is the main check that no caller was left on an old name.